The decimal helpers in DecimalMath are named add2, subtract2 and multiply2. The "2" suffix carries no meaning and makes every caller harder to read. They should be callable as plain add, subtract and multiply, with behaviour unchanged, and all callers updated to match.

Each helper in DecimalMath parses both strings with BigDecimal, applies the operation and returns toString(). Null, empty or non-numeric input throws, and scale is kept exactly, so "1.10" + "2" gives "3.10". The only problem is the names: add2, subtract2 and multiply2 look like one of a pair of variants, which confuses readers. I'm renaming them in place rather than adding plain-named wrappers next to them. Keeping both names would leave two spellings of the same operation in the code.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes the capacity callbacks, the sorting and pick presenters, SettingsUploader, the goods-add and return presenters and others, so I need a project-wide search for the old names. compare stays as it is. A test should pin down that add, subtract and multiply keep scale exactly, for example "1.10" plus "2" giving "3.10". It should also check that a negative subtraction result still comes back as a plain negative string.